The vendor security-settings helper uses odd, numbered variable names: catch parameters are called `e2` and the launch intent is `intent2`, though no `e` or `intent` exists alongside them. This makes the class look unfinished and harder to read. Please tidy the names to plain conventional ones. Behaviour must stay exactly the same: same components launched, same flags and extras, same exception handling.

In `SecurityManageSettingUtil`, the MIUI, Meizu and Vivo helpers each wrap a call to `settingSecurity` in a try/catch whose exception parameter is named `e2`. The MIUI catch body is empty, and the other two call `printStackTrace()`. `settingSecurity` builds an `Intent` named `intent2`, sets `FLAG_ACTIVITY_NEW_TASK`, adds a "packageName" extra, sets the component, and starts it from `activity`. It is unclear why the `2` suffix is there. No variable named `e` or `intent` exists in any of these scopes, so the suffix only adds noise.

I'll rename the catch parameters to `e` and the intent to `intent`. Each name is local to its block or method, so there's no risk of shadowing or clashing with fields. I'm deliberately leaving the rest alone: the empty MIUI catch that swallows failures, the `packaName` parameter spelling, the "MainAcitivty" class string, and the hardcoded package extra. Changing that string would change which activity is targeted, so it isn't a pure rename. No callers are affected, because only local names change. A test adds little here. At most, a check that `settingSecurity` still launches an intent with the same component, flag and extra would confirm the behaviour is unchanged.